The fields and constructor parameters of LazyListBuilder, the home-screen lazy-list builder, have names that say nothing about what they hold. The bill-cycle status is called `state`, the "all within limit" flag is `showLoading`, the tariff is `selected`, the extras are `filter`, and the month-dialog toggle, monthly units list and months state are `languageState`, `history` and `dateState`. These names send readers down the wrong path when tracing data into the cards and chart. Give them names that match what they carry, consistent with the names its collaborators use, and leave behaviour unchanged.

LazyListBuilder gets a CycleStatus, the item list, a Context, a boolean, a Tariff, an Extras, two Z_2 states, an ArrayList, a coroutine scope and the AppDatabase. It adds a HomeCards item built from the cycle, context, boolean, tariff and extras. It adds a summary item only when the cycle is non-null, projected is above 200, and unitsSoFar is at most 200. It then adds a ChartItemLambda built from the two states, the list, the boolean, the scope and the database. The logic is fine. The problem is that the names are misleading. `showLoading` is not a loading indicator. `languageState` has nothing to do with language. `history` is really the monthly unit counts.

I'm picking names from what these values are downstream, not inventing new vocabulary. ChartItemLambda is being renamed at the same time to showMonthDialog, monthlyUnits, allWithinLimit, monthsState and scope. HistoryScreenContent, formerly ChartSection2, uses tariff, extras, monthsState, scope and showMonthDialog. So LazyListBuilder takes cycle, allWithinLimit, tariff, extras, showMonthDialog, monthlyUnits and monthsState, and keeps scope and database. Then a value reads the same at every hop. I also update the comment beside the summary condition so that it says a null cycle skips the item.

This is a pure rename, so the argument order into HomeCards and ChartItemLambda must stay exactly the same. Each pair of same-typed neighbours is a risk, because the swap compiles silently. The two Z_2 values showMonthDialog and monthsState are one such pair. The boolean allWithinLimit sits between the ArrayList and the second Z_2. I'll check carefully that showMonthDialog still lands in ChartItemLambda's first slot and monthsState in its fourth. The 200-unit comparisons, the group keys passed to b0.a_2 and the trailing `1` on HomeCards stay untouched. Whoever constructs LazyListBuilder keeps passing positional arguments. It probably needs no edit, but it's worth a glance to confirm the order matches the new meanings.

A test should pin behaviour that a rename could break by accident. That means the summary item appears for unitsSoFar 180 with projected 230. It does not appear for 210 with 230, for 180 with 200, or for a null cycle. A second test should check that the chart item receives the monthly units list and the months state in the right positions.